Several classes give variables meaningless or misleading names. The adapter field in DashboardFragment is called `adapter1`. Other examples are `but1`, `tp2`, a vehicle map named `country`, and an About Us TextView named `txtHelp`. These names make the code harder to read and maintain. The variables should get names that say what they hold, with no change in behaviour.

In DashboardFragment, the public field `adapter1` holds the VaveAdapter that onPostExecute builds from the vehicle list and attaches to the ListView. When the arguments carry a non-empty "query_string", the same field is used to apply the filter. The name says nothing about what the adapter holds. I'm renaming it to `vehicleAdapter` in the declaration and at every use in onPostExecute. The filter condition, the adapter construction and the hiding of the progress header stay as they are.

HomeFragment and DisplayMessageActivity also declare a public `adapter1`, so I rename those too to keep things consistent. Because the field is public, anything outside these classes that reads `adapter1` probably needs a look. The compiler will flag any reference I miss. In the same pass I'm cleaning up nearby names: `but1` becomes `all` or `on`, `tp2` becomes `soResult`, `country` becomes `vehicle`, and `txtHelp` becomes `txtAboutUs`. This is a pure rename, so no new tests are needed. A build plus the existing filtering behaviour on the dashboard is enough to confirm nothing moved.